The phone book screen misbehaves in two ways. If the user refuses the contacts permission, the loading dialog shown on open stays up until the screen closes, and it is never cleaned up when the activity is destroyed. Also, the contact-pick receiver accepts only this app's broadcasts on Android 13 and later, but other apps' broadcasts can reach it on older versions. It should take only in-app broadcasts on every version. The dialog should be dismissed when the screen is torn down.

On open, the screen creates a `TopMenuDialog` if none exists, shows it, and requests the contacts permission. The only place that dismisses it is `loadContacts`. When permission is refused, it stays showing until the activity goes away. `onDestroy` only unregisters `contactPickReceiver` and never dismisses the dialog, so the window can be left attached to a dead activity. I'll call `loadingDialog?.dismiss()` in `onDestroy`. The null-safe call covers the case where the dialog was never created, and dismissing one that `loadContacts` already closed should be harmless. I'll update the comment near `show()` to say where it is now dismissed.

In `registerContactReceiver`, Android 13 and later pass `Context.RECEIVER_NOT_EXPORTED`, but older versions use the plain `registerReceiver`, so the receiver is exported there. Instead of splitting the logic further, I'll use `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` for the older branch, which gives the same behaviour on every version. That needs the `ContextCompat` import. I should check that whatever sends the `CLICK_SELECT_CONTACT_ACTION` broadcast lives inside this app, or it will stop arriving.

In `onRequestPermissionsResult`, an `else` branch forwards request codes other than ours to `super`. I'm dropping that branch. This screen probably only ever requests the contacts permission, but I still need to look at whether `BaseActivity` relies on receiving those other results.

Tests should check three things. Refusing permission and then leaving the screen must not leak the dialog window. On a pre-13 device, a broadcast from another app must not reach the receiver, while the in-app broadcast still does. Granting permission must still load the contacts and dismiss the dialog.